The response-wrapper classes in the bean package have numbered names like BaseBackValuesArrays2 and BaseBackValuesArrays3. The names say nothing about what the Result field holds, so anyone parsing a server reply has to open each class to know which wrapper fits. The ArrayList-backed wrapper in particular should have a name that says its Result is a list. The fragments that parse JSON with these wrappers, BarkFragment among them, should use the clearer names. Parsing behaviour must stay exactly the same.

In BarkFragment, two network callbacks turn msgvalue into a wrapper with Gson and a TypeToken. One reads NearbyItemInfo and the other reads NearbyDogInfo, and both use BaseBackValuesArrays3. That class holds Tag, Message and an ArrayList<T> Result. Its own doc comment already says it is the ArrayList wrapper, but the "3" in the name hides that. I'm renaming the class to BaseBackValuesArrayList, and its constructors and toString text change with it. Its fields and the way Gson fills them stay the same.

I'm not keeping the old class as a deprecated alias, and I'm not adding a subclass. Two names for one shape is the same confusion I'm trying to remove. Gson uses the declared TypeToken type, so changing the name has no effect on the JSON fields Tag, Message and Result. In BarkFragment I only change the import, the two local variable declarations and the two TypeToken type arguments. The JsonSyntaxException handling and the toast stay as they are. The reply structure is the same, so an empty or missing Result acts the same as before.

Other places need to change too. MailboxFragment and SystemMsgFragment use BaseBackValuesArrays2 to wrap MessageListInfo, and they move to BaseBackValues. I should check that BaseBackValues matches the Arrays2 shape before removing it. I'll also search the whole project for any other BaseBackValuesArrays2 or BaseBackValuesArrays3 references. A successful build is the main check. A useful test would feed the same sample nearby-users JSON through the renamed wrapper and confirm that Tag, Message and every Result element come out the same as they did before the rename.